The class that handles Firebase setup, topic subscriptions and messaging initialization is called PushUtils2. The name says nothing about its job and suggests an unclear second version. Callers across the app, including the FCM service, should refer to it by a name that states its role.

Right now FcmMessagingService reaches for PushUtils2 in two places. onNewToken calls configureFirebase, starts a PreviewRunnable thread when the token is non-null and at least 20 characters long, and then calls updateTopicSubscriptions either way. The dropped-messages callback schedules NotificationJobService and then calls initializeMessaging. Nothing in that behaviour is wrong. The problem is only the name: it reads like a leftover. The class holds messaging setup plus a helper, identityHex, so I want to rename it to MessagingSetup and leave every method signature alone.

I'm doing a plain rename instead of splitting out identityHex, so AbstractJob's toString keeps calling the same helper under the new class name. Every reference has to move together, or the build breaks: the application class, NotificationBridge, ActivityTask, AbstractJob, this service and its import. I still need to search for any reflection or string use of the old name. A test should confirm that token handling works as before: short tokens don't start the thread, and topic subscriptions refresh either way.